The detail header's overlay should stop depending on `DetailOverlayContent` while looking and behaving exactly as it does now. It must still react to the shown stream, the preview and trailer flags, and the parental lock and unlock states.

Right now `HeaderComposer` builds the overlay with `ComposableLambdas.lambda(-417089464, …, composer)`. It wraps a `DetailOverlayContent` built from `shownStream`, `previewEnabled`, `trailerVisible`, `lockState` and `unlockedState`. The comment above it stresses that the two flags and both parental state objects are handed over as objects, not as their current values. I want `app.login.AuthButtonsLambda` to provide the overlay body instead. I'll pass it the same five arguments in the same order and keep the lambda key unchanged. I'll write it fully qualified and drop the `DetailOverlayContent` import, which becomes unused.

First I need to confirm that `AuthButtonsLambda` has a constructor taking these types in this order. It must also fit whatever function shape `ComposableLambdas.lambda` expects. It has to read the flag and parental state objects when it is invoked, not capture their values once, or the overlay won't follow changes. Any other references to `DetailOverlayContent` in the project still need a look. A test should check that toggling trailer visibility and the parental lock and unlock states updates the overlay.